The chat screens have no usable data layer. The chat repository holds only a few private helpers, with no way to reach the chat database or the network client and no public entry points. Screens need one place to save and restore drafts, send and resend messages (including attachment upload progress), page through channels and messages, search, mute a channel, mark one or all channels read or unread, fetch a channel, handle incoming messages and wipe chat data on sign-out. Sends and saves should outlive the screen that started them, and failures should reach the caller rather than crash.

Right now ChatRepository has no constructor and exposes nothing. It holds private suspend helpers such as updateChannelMuteCoroutine and a path that ends in refreshChannel for a message's channel. It imports Room's withTransaction, the channel detail and settings models, the read-status mutation and Optional. Nothing outside the class can call it, and it has no handle on a database, an Apollo client or the Application. So the features the chat UI needs have no home.

I'll give the class its dependencies through the constructor: ChatDatabase, ServiceProvider, ChatNetworkUtils and the Application. That means every place that builds the repository, probably a DI module, needs a look and an update. Fire-and-forget work has to survive the screen going away, so I'll launch it on GlobalApplication.applicationScope through launchCatchingWithDefaults, not on a screen-bound scope. The price is that the cast fails if the Application is not a GlobalApplication. I'll document that instead of hiding it. Database writes go through the existing Work and Coroutine classes (SaveDraftWork, SendMessageCoroutine, ReceiveMessageWork, MarkAllReadWork and others), most of them wrapped in chatDB.withTransaction. Their signatures are defined elsewhere and need checking. Operations whose result the caller needs, such as the mute setting, read status or fetching a channel, stay suspend functions on Dispatchers.IO that return a value or null. The rest report failures through onError callbacks.

Sending is where most of the care goes. The message is reassigned after attachments upload. If the later send fails, the error handler then stores the version with uploaded attachments. If the upload itself throws, it stores the original. Before launching I capture the attachment count, so the handler can undo progress by reporting the negative count as both progress and index, for example (-3.0, -3) for three attachments. uploadAttachmentsForMessage returns a message without attachments unchanged and fires no callback. Otherwise it starts at 0.05f. Resend clears failed and sent, then calls addMessageToDB. That call launches its own coroutine, so the save isn't awaited before sendMessage starts. I accept that ordering and will note it.

Other edge cases: getChatChannel returns null for a null guid. It checks the database first and queries the network only on a miss, and it saves a fetched channel so later lookups stay local. getMessageDraft returns an empty string for a null or blank guid, a missing draft or a failed read. getChannelMessagesFlow returns ChatPagingFlows.empty() for a null guid and never builds a mediator. clearChatData retries by recursion while retryCount is below 3, which gives at most four attempts, each rerunning all four deletes. Only the last exception goes to onError. scheduleDelayedResend fails a message after 10000 ms by default and ignores its own errors.

Paging uses pageSize 50 for both channels and search. Channels and messages combine a Room paging source with ChatRemoteMediator or ChatMessageRemoteMediator. Search uses ChatMessagePagingSource without a mediator, so each invalidation creates a new source with the same search text. markAllChannelsAsRead only touches the database when the mutation reports success.

Tests should pin down several things: the negative progress reset on a failed send, and that the failed message is still stored. They should check that getChatChannel skips the network when the database has the channel and writes the channel when it fetches one. They should cover the four-attempt limit in clearChatData, the empty flow for a null guid, the empty-string draft cases, and that marking all as read leaves local state alone when the server reports failure.